When a view tab is opened for the first time, it is supposed to start on the record the user already had selected. That only works if the active part at that moment is the one showing the selection. Often the active part is a sibling tab that selects nothing, or whose selection is not a record. The new view then opens empty even though a record was chosen a moment ago in another view. A late-created view should instead start on the most recent record selected in any other part, so switching tabs does not lose the user's context.

Right now, at the end of view creation, BelrorexView asks the page for its active part. If that part exists and is not the view itself, the view takes the page's current selection and feeds it through selectionChanged inside a SafeRunner. selectionChanged ignores the selection unless it is an IStructuredSelection whose first element is an IClient, or an ITreeObject wrapping one. So whenever the active part is a neighbouring tab with an empty or non-record selection, the new view gets nothing. That is the common case, because activating the tab strip usually activates something that is not the record tree. The page only knows the active part's selection. It has no memory of earlier ones.

My fix is to remember, across all instances, the last selection that actually carried a record, together with the part it came from. The memory is static and class-wide, because the view being created has not been listening yet. I record it inside selectionChanged only after a record has been extracted. I hold the part through a WeakReference so a closed view can still be collected. The selection itself is kept strongly. It is small, and it is only used when it resolves to a record. To avoid copying the extraction logic, I pull it out into a private static helper. selectionChanged then returns early when the part is the view itself or when there is no record, and the creation path uses the same helper to decide whether the active part's selection is usable.

At creation, I first use the active part's selection, but only when that part is non-null and is not this view. If that yields no record and a remembered selection exists, I switch to the remembered part and selection. The remembered part may have been collected, leaving the weak reference empty. In that case the existing guard on active being non-null skips the replay. That is acceptable, although the selection alone could still be meaningful. The remembered part can also be this very view only if the view recorded itself, which selectionChanged prevents. The remembering happens before the locking, candidate and same-input checks. A view that keeps its own record still updates what later views start on. That is intended, because other views should follow the user's last pick.

Tests should cover these cases. Select a record in one view, activate a sibling that selects nothing, then open a new tab: it should start on that record. When the active part does hold a record, the new view should prefer it over the remembered one. Selections without a record must not overwrite the memory. Once the source part has been disposed and collected, opening a view should not fail.